The report request keeps its APS logon details in a field typed as a generic cookie collection, and the selection-formula key check goes through a class whose name says nothing about the record it really is. Anyone reading the URL parameter parsing has to guess that "cookie" means APS logon info, and that the prefix checker is the selection-formula record. The request code should say what it holds: one APS logon record, set by field or replaced whole. Its parsing behaviour should stay the same.

Today queryParams in UrlReportRequest is a CookieCollection2. When an APS key arrives from the parameter string, the code calls setCookieValue. addQueryParam calls setCookie with an APSLogonInfo. Selection-formula keys are recognised through SfPrefixCheck.startsWithSf. In practice queryParams only ever holds the APS logon, so the cookie vocabulary hides what it is. HttpReportRequest, the subclass that builds the prompt dialog, also reads it through getCookies.

I'll retype queryParams as APSLogonCollection. It still extends CookieCollection, so any code that treats it as one probably keeps working, but it exposes setLogonInfo, setField and getLogonInfos. It holds at most one APSLogonInfo. setLogonInfo overwrites element 0 instead of appending. setField creates the logon info on first use and then sets the key on it. toString returns null when nothing is stored, or when the single entry is active or has an empty user. That matters for whoever builds the URL from it. I'm not adding a general multi-entry collection, because nothing here ever needs more than one logon, and a fixed single slot makes repeated addQueryParam calls replace rather than pile up. SfPrefixCheck becomes SelectionFormula with the same static startsWithSf. The call site only changes its class name. EM_Object's factory and the dialog code in HttpReportRequest need the matching renames, and other callers of the old classes still need a look.

A test should parse a parameter string with two APS keys and check that both land on one logon info. It should check that addQueryParam twice leaves only the second. It should check that toString is null for an empty collection or an empty user. And it should check that "sf"-prefixed keys still reach acceptsPath.